JSON serialization across the app reaches a shared Gson through a holder class under several accessor names (getGson, getInstance, get). Callers, including the Cocos log bridge, should all use one canonical holder and accessor, so every call site is consistent and the duplicate holder can eventually go.

Right now CocosLogHandler serializes logMap with GsonHolder2.getGson() in all three branches of the log-level check. The branches differ only in the boolean passed to WBLogger.logCocos: true for "error" or "fatal" in any letter case, false for a null or other level. Elsewhere the same holder is reached through getGson, getInstance or get, depending on the call site. I want one access path, GsonHolder.getGson(), so that the Gson configuration lives in a single place. I am not collapsing the three branches into one here, because this is only a rename and I want the level logic to stay exactly as it is.

This is mechanical, but every remaining GsonHolder2 reference and import has to move together, or the build breaks once the old holder is removed. That covers ShareNavigator, AppTabManager, VoicePlayRecordService, GameStatsReporter and the rest. Before I switch, I still need to confirm that GsonHolder.getGson() returns a Gson configured the same way as before. Persisted JSON such as the tab info and the record play info must still round-trip, and the GiftLogger equality check compares serialized strings, so it also depends on identical output. A test should serialize a sample logMap and record model and check that the output matches the earlier output.